Calling showAdVideo from a uni-app instance whose context has no Activity behind it, such as the Application, crashes with a null pointer instead of opening the reward ad screen. The ad screen should open from any instance context.

Right now showAdVideo calls findActivity on mWXSDKInstance.getContext(). It then calls startActivity on the result without checking it. The comment above that line already says findActivity can return null when the context chain holds no Activity. In that case the call throws. Instances created directly on the Application are the obvious case. I don't want to simply bail out when no Activity is found, because the user would then get no ad at all. Any Context can start an activity, as long as the intent carries FLAG_ACTIVITY_NEW_TASK when it isn't an Activity.

So I build the Intent from the raw context. I add FLAG_ACTIVITY_NEW_TASK only when activity is null, and start it from the activity if there is one and from the context otherwise. The existing Activity path stays the same: no new flag, and it starts from the activity. The existing test should keep checking that. A new test should create a UniSDKInstance on the Robolectric Application, call showAdVideo, and assert two things: the started intent targets RewardAdsContainer, and it has the new-task flag set.